The MD5 helper in Common produces wrong hashes for text containing non-ASCII characters such as accented letters or CJK. Its output should match what standard MD5 tools give for the UTF-8 bytes of the same string, so hashes agree with servers and other clients.

Right now the MD5 method turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits of every UTF-16 code unit. ASCII comes out the same as UTF-8, but anything above U+00FF is silently truncated, and characters from U+0080 to U+00FF become one byte instead of their two-byte UTF-8 form. So different strings can collide, and none of them match the digest another system computes. I'll encode with getBytes(StandardCharsets.UTF_8) instead. That avoids the platform default charset and the checked UnsupportedEncodingException that the string-name overload of getBytes throws. It needs the java.nio.charset import.

The empty-string return when MD5 is unavailable stays as it is, and so does the hex formatting loop. Hashes of pure-ASCII input are unchanged, but any stored or cached values that were derived from non-ASCII input will now differ. Callers that compare against persisted hashes probably need a look. A test should check a known vector for "abc" and one for a string like "é" or "中文" against the digest of its UTF-8 bytes.